Long-pressing an app icon on the home screen does nothing today. Users expect a small menu to open beside the icon, with "App info" to jump to the app's system settings page and "Remove" to uninstall it. A tap outside the menu should dismiss it.

Today the icon factory in Launcher builds each BubbleTextView with a text colour, applies the ItemInfo, and sets only a click listener that calls startActivitySafely. No long-click listener is set, so a long press does nothing. The popup class, its placement beside the icon, and the touch-outside-to-close handling in DragLayer live elsewhere. What is left for this file is to wire the long press to PopupContainerWithArrow.showForIcon and import it.

I use the null check on showForIcon's return as the long-click result. That way the press counts as handled only when a popup actually opened. Views whose tag is not an ItemInfo with a target component return null and the press falls through. A test should show that performLongClick on an installed app's icon returns true and opens a popup. Its first row should read "App info" and launch ACTION_APPLICATION_DETAILS_SETTINGS for that package, then the popup should close. A plain View should get no popup.